The check-in controller interface uses parameter names that mislead readers. requestCheckIn's arguments look like a request id and token but are a from/to timespan, setStopZone's integers are not an id and zone, and the connection callback is named function1. The names should say what each value means.

Right now the interface calls requestCheckIn's arguments requestId and token, although the handler is a MyTicketsTimespanHandler and the values are the start and end of a timespan. setStopZone calls its two ints id and zone, but they are really a notification code and an action code. setOnConnectionChanged's parameter is just function1. The Kotlin implementation has the same problem with names like h, d, i2 and c. I'll rename to from/to, notificationCode/actionCode and callback, and rename the implementation's parameters to match.

This is purely a naming change. No types, order or behaviour change. The risk is with setStopZone: both parameters are ints, so I need to check that every implementation and caller passes the notification code first and the action code second. Otherwise the new names would document a swap. A compile and the existing tests should be enough to confirm that nothing else has changed.